The code base has many differently named helpers that all do the same thing: replace a null with a default value. Examples are ifNull, nullToDefault, toDefault, orT, defaultIfNull and getOrDefault. This makes call sites inconsistent and harder to read. The goal is one consistent spelling of the null-default operation across the project, including the adapter in the Xb history screen.

In this history adapter, onBindData calls orDefault(data.remark, "") and orDefault(data.adddate, "") in prefix form. Elsewhere, the same operation goes by names such as util.ifNull, nullToDefault, toDefault, orT, nullNotToEmpty, and StringUtils.defaultIfNull or getOrDefault. The wanted end state is a single orDefault. In Kotlin that reads most naturally as a receiver extension, so these calls become data.remark.orDefault(""). The result stays an empty string when the field is null, so a recycled row never shows stale text. The types == "1" branch is left untouched.

Renaming every call site that uses the old aliases would be a large edit. Those files can import util.orDefault under their old name instead, for now. Java callers keep the StringUtils entry point, which gets renamed to orDefault. The extension needs to be imported in this file, which I still need to check. A test should bind a DTO with null remark and adddate and expect empty text.